The image loader's listener callbacks are inconsistently named. The load tasks, the listener interfaces and the screens that use them each expect different method names, and the error callback is misleadingly called "started". Success and failure should have one clear pair of names everywhere so the loader and its callers agree again. GIF downloads should also honour the cache-enabled setting when building their request URL.

Right now GifLoadTask delivers results through callback.onLoadSuccess and callback.onLoadError. Its callback is probably a LoadListener, and that interface declares onLoadingStarted, which actually carries an error string, plus onLoadingComplete. BitmapLoadTask has the same mismatch. The screens are no better: VideoPreviewFragment implements onSuccess/onFailure, PicPreviewAcitvity mixes onLoadingComplete with onFailure, and ImageSaver uses onLoadSuccess. The clean fix is to pick one pair, onLoadComplete and onLoadFailed, for LoadListener, BitmapResultCallback and DisplayListener, and use it in the tasks, the Simple* adapters and the callers. DisplayListener's completion carries a cache path, so its javadoc needs updating too. Some callers also import the callback types from lib packages and should move to app.image.listener.

downloadBytes builds its HttpRequest from the raw URL. I will pass the URL through UrlResolver.resolve with cache.cacheEnabled first, so GIF fetches probably resolve the same way as other requests. A test should check that success delivers the bytes after removePath, and that failure reaches onLoadFailed with the error text.